The database provider and related code use unclear single-letter builder calls and fields, such as setting `builder.j` and calling `a()`. That makes it hard to tell what configuration the viewed-adverts database gets. The code should read in terms of the real Room builder API, with the same behavior as today.

Right now `get()` takes a `RoomDatabase.a` from `u.c.a(context, MitaBexDataBase.class, "db_viewed_adverts")`. It sets the field `j` to true and calls `a()` to get a `RoomDatabase`, then casts that to `MitaBexDataBase`. The flag is probably the "allow main thread queries" switch, and `a()` is `build()`. I want the provider to say so. I'll type the builder as `RoomDatabase.Builder<MitaBexDataBase>` and call `allowMainThreadQueries()` and `build()`. That way a reader sees at once that main-thread access stays enabled. I keep the factory call, the database name, the cast and the fact that every call builds a new instance exactly as they are. Changing lifecycle or threading is a separate question. The `u.c.a` name is still unclear. Whether it hands back the generic builder type needs a check before I rely on the generic parameter.

The same kind of cleanup applies in other places. In `LoginPresenter`, the password-recovery dialog builder moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. A test should confirm that the provider still returns a usable `MitaBexDataBase` named "db_viewed_adverts". It should also confirm that queries on the main thread don't throw.